When I swipe or tap from one home page to another while the first page is in select mode, that page's select bar stays on screen over the page I just opened. Leaving a page should end its select mode. The main screen and the video section also need one shared set of page entry points for selection, anchoring, menus and cleanup.

Today `AbstractGalleryPage` is a base page whose hooks do nothing by default, so subclasses override only the ones they use. The steps already exist under their own names: `onBackPressed`, `findCurrentItemView`, `getPendingImages`, `getTitleView`, `getContentView`, `detach` and `scrollToImage`. The main activity is becoming a pager of three home pages, and a page's select action bar replaces the navigation bar. Nothing tells the page it is leaving to drop select mode, so its bar stays up. The video section also calls these same steps by other names.

I will add thin hooks that delegate to the existing methods rather than rename them. That way current subclass overrides keep working and both callers get the names they expect. `onPageHidden` calls `onBackPressed` only when `isEnabled()` is true, which probably reports select mode here. A page not in select mode must not get a back press, or it could close something else. `exitSelectMode` returns the result of `onBackPressed`. `indexOf` passes through whatever `scrollToImage` returns. The `ColorImageView` import also moves to the `view.skinview` package.

I still need to confirm that the pager's page-change listener calls `onPageHidden` on the page being left. Tests should pin down three things. Hiding a page in select mode triggers exactly one back press. Hiding an idle page triggers none. Each alias returns what its underlying method returns.